The customer deposit transfer receipt screen cannot get its view model through Hilt: the view model has an injected constructor but is not registered as a Hilt view model, so the screen has no way to build it with its inquiry use cases. The receipt screen and the related transfer screens should get their view models from Hilt, and the module should compile against the current use case signatures.

`CustomerDepositTransferReceiptViewModel` takes the Paya, Satna and Pol inquiry use cases through an `@Inject` constructor. It is not marked `@HiltViewModel`, so Hilt's view model factory does not know about it. A screen that asks for it through Hilt probably fails at runtime, because a default factory cannot supply those constructor arguments. A hand-written `ViewModelProvider.Factory` would also work, but the injected constructor already exists, so the annotation plus the `dagger.hilt.android.lifecycle.HiltViewModel` import is the smallest fix. The Paya and Pol/Satna transfer view models get the same treatment. In the Paya one, `GetTransactionIdUseCase` now comes from `app.fetch`.

Some calls also break against the current signatures. In the success branch of the inquiry, `mergeWithPrevious(previous = state.value.result)` uses a named argument, so it depends on that parameter name. The Paya transfer call `getTransactionIdUseCase(count = currencyType)` has the same issue. I'll pass both arguments positionally. That keeps the behaviour and no longer depends on the parameter names, which probably differ in the current declarations. I still need to check those declarations.

A test should check two things. First, each view model can be resolved from Hilt. Second, a successful inquiry sets `isInquirySuccess` and clears loading and error, and its data is merged with the previous `result`.